The stage boss has two behaviour bugs. While it waits to retreat, it can still pick a new attack once its idle count is reached and no constructs are falling, so the wait does not hold. And when a rightward dash ends, the boss takes one extra step left in the same update before turning. The boss should stay put in both cases.

In the idle case, the attack choice runs before the retreat check. It runs once dirX reaches 10 and enemiesActive is false. The retreat block then returns early for up to 400 updates, and its comment says this keeps the boss from attacking. But the choice has already happened earlier in the same update, so the early return does not stop it. The simplest fix is to also require that the boss is not retreating before it chooses. Moving the retreat block above the choice would also work, but it would reorder the idle-tick counting and the animation handling. I also need to correct the comment so it explains both guards.

In the dash case, the branch that ends a right dash sets ammo to 150, resets dashCounter and sets frame to 2. Control then falls through to the `layer != 2` check. With layer at 2, the code after that check probably runs and moves the boss left in the same tick. Ending the case right there stops that. A test should drive a right dash until frame leaves 1. It should then assert that frame is 2, layer is 2, and posX equals its value from the last dashing tick.